SubSystem stores its subsystem number in a field named channelNo. It exposes that number through three accessors: getChannelNo, getSystemId, and a setSubSystemNo that writes the channel field. Callers cannot tell these are the same value, and that invites mistakes. The number should have one clear name that says what it is.

Right now SubSystem keeps a single int, channelNo, defaulting to -1. getChannelNo and getSystemId both return it, and setChannelNo and setSubSystemNo both assign it. The DAOs, tasks, AlarmHostManager and AlarmHostFragment each pick whichever name they like. AlarmAreaDao uses getSystemId for the nSystemID column, while SubSystemDao uses getChannelNo for nSystemNo. Reading that code suggests two different identifiers when there is only one. I'll rename the field to subSystemNo and keep a single getter/setter pair, getSubSystemNo and setSubSystemNo. I'll drop the aliases rather than deprecate them, so the compiler flags every caller.

Every caller then has to move to getSubSystemNo. That covers the DAO reads and writes, the arm, clear, close and refresh tasks, the status indexing in AlarmHostManager (which subtracts 1), selection matching, and persistence in SystemConfig. The behaviour must stay identical. A test should pin down that the number written by setSubSystemNo comes back from getSubSystemNo. It should also check that a SubSystemDao save-and-load round trip preserves nSystemNo. Any other users of the old names still need a look.